The episode-selection screen, like several other screens, compares movie types, the episode "empty" flag, download states and a file-size format mode against bare numbers: 2, 3, 1, 9990, 9991, 9995, 1000. Nobody reading these checks can tell what they mean without hunting down the server contract or the downloader, and a typo in one of them fails silently. I want every such comparison to read as the thing it means, such as a TV series, a variety show, an empty episode, or a not-started or finished download. Behaviour must stay exactly the same.

Right now this activity decides layout and download behaviour from literal integers. initView shows mLlTv when movie.getType() == 2 and mLlZongyi when it is 3. The handler and the restart refresh send type 2 to adapterTv and every other type to adapterZongyi. In download mode, a tap adds the episode only when getDownload_state() is 9990, then sets the state to 9991 locally so that a second tap lands in the "already downloading" toast. State 9995 shows the "done" toast. The convert methods of both adapters switch on those same values to choose between the downloaded badge and the downloading badge. getIsempty() == 1 blocks both playback and download and shows the tv_empty label. The storage text passes 1000 to FileUtil.formatFileSize as its mode argument.

None of these numbers explains itself. The comments already have to spell out 9990 and 9995, and the type literals recur across MoviesDetailActivity, SearchMovieActivity and RecommendMoviesActivity. That is where one mistyped value could split a type check without anyone noticing. The meanings already have natural homes. Type codes and the unavailable status belong with Movie, the empty flag with MovieSubset, download states with DownloadState (which this file already uses in onRestart via querydownloadState), and the size-format mode with FileUtil. So I'll reference named constants on those classes: MOVIE_TYPE_TV, MOVIE_TYPE_VARIETY, SUBSET_ISEMPTY, DownloadState.NORMAL, PREPARED and COMPLETED, and FileUtil.FORMAT_FILE_SIZE_TYPE_ALL. I won't add private constants to this activity, because that would just copy the numbers into each screen again.

The constants must hold exactly the old values, or the refactor stops being neutral. TV has to be 2, variety 3, movie 1, the empty flag 1, NORMAL 9990, PREPARED 9991, COMPLETED 9995, and the format mode 1000. The status "2" is compared with equals on a String, so its constant has to be a String, not an int. The download-state values also arrive from DownloadSharedPreference, so they must match what that code writes. I still need to check that DownloadState defines these names with matching numbers. The switch statements need compile-time constants in their case labels, so these must be static final primitives. An enum would not drop into getType() == comparisons or int case labels without changing the model getters, and that is more change than I want here.

I'll keep the control flow exactly as it is. The TV/zongyi split stays asymmetric. initView shows the zongyi layout only for type 3, but the data routing still treats every type other than 2 as zongyi. The default switch branch still shows the downloading badge for any state other than NORMAL and COMPLETED, including PREPARED. The zongyi click path still has no isempty check, unlike the TV grid. Fixing any of that is outside this task. I'll update the comments that mention 9990, 9991 and 9995 so they name the constants instead, because otherwise they would drift from the code.

Other files need the same substitution: the type switch in SearchMovieActivity and its status "2" check, the label and desc checks in RecommendMoviesActivity, and the zongyi and teleplay visibility in MoviesDetailActivity. Beyond those, I need to grep for leftover 9990, 9995 and getType() == literals, to be sure no caller keeps a bare number that could diverge later.

A test should pin the constant values to their numbers, so that a future edit cannot quietly change behaviour. It should also check the download-mode tap: a NORMAL subset becomes PREPARED and gets added once, a second tap doesn't add it again, and a COMPLETED subset only toasts. For binding, NORMAL should hide both badges, COMPLETED should show the downloaded one, and PREPARED should show the downloading one. Finally, an isempty subset should block both playback and download in the TV grid.